FrameworkMediaDrmFactory logs its DRM instantiation failure through an unclear, opaquely named logging class (q0.r_2). The same opaque names appear across the player core. The call should use a readable, recognizable logging reference so the code is easier to follow and maintain, with no change in behavior.

Today, when building a FrameworkMediaDrm throws UnsupportedDrmException, the factory logs "Failed to instantiate a FrameworkMediaDrm for uuid: $uuid." under the tag "Player" through r_2.c. It then falls back to DummyExoMediaDrm. The name r_2 says nothing about what it is. The other call sites in the same effort, such as OfflineDownloadManager, OfflineLicenseController and OfflineDrmUpdater, map q0.r_2 to androidx.media3.common.util.Log. I'll do the same here by swapping the import and the call's receiver.

I'm deliberately keeping the method name c. Renaming it to a conventional Log.w or Log.e would be a guess about which level c is, and it could change behavior. The message, tag, catch type and fallback all stay as they are. Other files in the same rename still need a matching look so no stale q0.r_2 import is left. A test should pin down that an UnsupportedDrmException still yields a DummyExoMediaDrm rather than propagating.